In a run that first read the old app's user list from storage, adding a user to that list does not reliably end up in the saved "HGH" preferences. The next run, or the legacy migration, can then miss that user. A user added after the list was loaded should be written to the stored list just like one added in a fresh run. This matters because these legacy users are what later become accounts.

The migration test already seeds legacy users in the "HGH" preferences and lets the app turn them into accounts. What it does not check is the old list itself after that load. It never covers a user added later in the same run through BUsersManager.getInstance().addUser(added, false). The in-memory list probably holds the new id, but when the list came from storage, the write back to the preferences is probably skipped or wrong. I still need to look at BUsersManager to find exactly where that happens and fix it there, so that adding a user always persists the list whatever path loaded it.

To pin this down, I extend theOldAppsUsersBecomeAccounts after the migration checks. I build a BUser with id "99" on Twitter and save it with saveUser, then add it to the manager. I call QueuedWork.waitToFinish() after each step so any pending apply() writes reach disk. Then I read the raw HGH preferences file through getSharedPreferencesPath and check that it contains "<string>99</string>". I read the file rather than going through the SharedPreferences API on purpose, because the in-memory cache could answer with the new value even if nothing was persisted. Reading the file needs Files.readAllBytes, which throws, so the test method now declares throws Exception.